The composable dispatcher in ComposableAction2 routes its Compose runtime, node-setup, typography, text and color work through in-house wrappers: ComposerUtils, ComposeNodeSet, TypographyLocals, Text2 and ColorUtils. The same wrappers appear in several other UI files. They duplicate what the Compose libraries already provide, hide which real runtime, material and graphics APIs the code depends on, and make the code harder to follow and maintain. I want this file to call the Compose APIs directly, with exactly the same behaviour for every kind, so that the wrappers can be retired across the UI code.

Today the `when (kind)` in this lambda does its Compose work through local helpers. Every simple branch, kinds 0–2, 4–12 and the `else`, passes `ComposerUtils.updateChangedFlags(iconResId or 1)` as the changed-flags argument. Kind 3 builds a row layout node by hand. It takes the factory from `ComposeNodeSet.constructor` and bails out through `ComposerUtils.invalidApplier()` followed by a `NullPointerException` when the applier is not an `Applier<*>`. It writes the measure policy, the composition-local map and the materialized modifier through `ComposerUtils.setNodeValue` with setters from `ComposeNodeSet`. It then reads `body2` from `TypographyLocals.localTypography` and renders the label with `Text2.Text`. The tinted-icon path builds a `PorterDuffColorFilter` below API 29 with `ColorUtils.toArgb` and `ColorUtils.toPorterDuffMode`.

Each of these wrappers is a thin alias for something the Compose libraries already expose. `updateChangedFlags` and `invalidApplier` are runtime functions, and `Updater<ComposeUiNode>(composer).set(...)` is the standard way to write node properties. The node constructor and setters live on `ComposeUiNode` as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Typography comes from material's `LocalTypography` and the label from material's `Text`, while `toArgb()` and `toPorterDuffMode()` are graphics extensions. Keeping the aliases means readers must chase them to learn what the code really does, and it blocks deleting them. The sibling UI files are moving the same way, so this file should match.

I am not rewriting kind 3 as a call to `Layout` or `Row`. The inline emission has its own ordering: the key-hash write only when `composer.inserting` or the remembered value differs, and `ComposeSupport.updateNode` for that hash. Changing the shape risks changing group structure and recomposition behaviour. So the change is a one-for-one swap of call targets. The order stays: measure policy, then locals, then key hash, then modifier. The applier guard and its `NullPointerException` stay, and so do the `ResourceImage` and `Text` argument lists with their trailing masks (4087, 65534). Passing `Text` the same 17 positional arguments, composer and masks assumes material's `Text` has that exact parameter layout. I still need to check that against the Compose version in use, along with `Icon`, since the sibling files make the same assumption.

Some edge cases need care. The locals setter must be `SetResolvedCompositionLocals`, the setter that takes the composition-local map the old local setter received, and not some other property. `toPorterDuffMode` on the blend-mode value 5 must map the same way `ColorUtils.toPorterDuffMode(5)` did, and `toArgb` on `tint` must match too. The API 29 branch through `BlendColorFilters.create` is untouched. The `ClassCastException` behaviour for kinds 0, 5, 6, 8, 11 and 12 is unaffected, because only the flag argument changes.

Other work follows from this. The imports have to change. Some of these members are internal or experimental, so this file may need the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression or `ExperimentalComposeUiApi` opt-in that sibling files carry; I still need to check that it compiles. `ComposerUtils`, `ComposeNodeSet`, `Text2`, `TypographyLocals` and `ColorUtils` probably have more callers, so I am leaving them in place until a project-wide search shows nothing uses them.

For tests, I would render kind 3 in a composition and assert that the row holds the icon and the label styled with `body2`, and that recomposing with an unchanged key hash does not rewrite it. I would also check the pre-29 color filter's ARGB and mode, and that one or two simple kinds still pass the right changed flags.